Network images shown through `ImageLoader2.display()` are always fetched at their full original size from `getUrl()`. The target view's size is ignored, and so are any transformations set on the `ImageBuilder`. The media host can serve resized images, so we download far more than we show, and requested transformations silently do nothing.

Network images in `display()` should be requested at the size they are shown, with the builder's transformations applied. Resource images should keep working as they do now. `load()` should accept the options builder that callers actually configure, and the loader should read as plain Glide API so it can be maintained.

Today `display()` builds one `RequestOptions` from the builder's placeholder, error drawable and disk cache strategy. It then passes either `getResource()` or `getUrl()` to the request manager. The whole class calls Glide through single-letter members: `a`, `c`, `e` and `t` on options, `n` and `l` as target types, and `b`, `h`, `i`, `c` and `a` as callbacks. That makes it hard to tell which option or callback is which. The naming is also why the missing pieces went unnoticed: nothing in `display()` refers to size or transformations. `load()` takes an `OssImageRequest`, builds an `OssImageModel` from it, and hands a custom target to the request manager.

The cause is that the non-resource branch hands Glide a bare string. A string gives Glide nothing to work with when picking a server-side resize for the view's measured dimensions. The builder already knows the sizing mode, so the model passed to Glide should be the request object from `buildRequest()`, which can turn a width and height into a URL. The tests expect `?x-oss-process=image/resize,...,image/format,jpg`, joined with `&` when the URL already has a query. I will also add `.transforms(imageBuilder.buildTransformations())` to the shared options, so both branches honour transformations.

I considered computing the sized URL in `display()` from the `ImageView`'s current size. That breaks when the view isn't laid out yet, and it duplicates what Glide's size resolution already does. Passing a model object and letting a model loader build the URL once Glide knows the target size is cleaner. For that to work, the `OssImageRequest` model loader probably has to be registered in the app's Glide module, and that still needs a look. While rewriting these calls, I'll switch everything to the readable API names: `placeholder`, `error`, `diskCacheStrategy`, `dontTransform`, `load`, `SimpleTarget`, `Target` and `Transition`. The callbacks become `onLoadStarted`, `onStop`, `onDestroy`, `onLoadFailed` and `onResourceReady`. A GIF's bitmap comes from `getFirstFrame()`. `ImageRequestManager` needs matching renames of its overrides, such as `load`, `asBitmap`, `asGif`, `asDrawable` and `setDefaultRequestOptions`, so the casts still line up.

`load()` changes its parameter to `ImageOptionsBuilder`, because callers configure that type and its `buildRequest()` now returns the `OssImageRequest`. The source-type handling stays as it is. Type 2 passes the source id as `arcDp`, type 3 passes it as `cornerDp`, and anything else passes `Integer.MIN_VALUE`. The listener is still told `getUrl()`, while Glide loads the request model, so the reported URL can differ from what was fetched. I'll keep the comment saying so. The listener contract is also unchanged. A failure passes a null exception. `onStop` and `onDestroy` report only `onLoadFinished`. A result that is neither a `BitmapDrawable` nor a `GifDrawable` produces no callback.

Edge cases for URL building: original mode, local `file://` paths, empty strings and non-positive dimensions must all leave the URL untouched. Width-only and height-only modes emit just `w_` or `h_`. Relative paths resolve under the media base URL. `ImageBuilder.of(url)` should default to a sized fill request. `fromUrl()` should give the original. `ImageOptionsBuilder.create(url)` should default to the original unless `fromDrawable` asks for a height.

Tests should pin down the exact query strings for each mode, including appending to an existing query. They should also cover the unchanged cases and the builder defaults. An end-to-end test with a loopback HTTP server serving a PNG can then check that `display()` actually issues a sized request, and that a resource image still loads from `getResource()`.